The quotation screen's trades (明细) tab does not show the live trade list that the socket pushes for a stock. Each trade should appear with its time and the price at that moment, so users can follow recent deals. The end-to-end test should also check this tab.

QuotationActivityTest already opens the 600000 quotation and checks that quotation_tv_price holds a price plausible since `from`. It then jumps straight to 日K, so the trades tab (VStocksTradeMxTv) is never exercised. The trade list depends on socket-pushed entries, which probably are not parsed or bound to the list today. Fixing that means changes in the socket handling and the adapter for the trades view. Those still need a look.

For the test, I step onto VStocksTradeMxTv. I await a rendered row shaped like "[H:MM, price". Then I take the price from the last such row, the one not followed by another "[digit" line. I check that price with pricedSince using `from - 60000`. The extra minute of slack is there because a trade's time is minute-granular and may fall just before the test started. Matching on the listed text keeps the test independent of how the rows are built internally.